The activity lists are built by pasting server text straight into HTML. A title like "Tom's Q&A", or any field with <, > or quotes, breaks the markup. The same model has three more faults. When there are no related or managed activities, the "没有相关活动" note never reaches the page. In the related list, live entries open the wrong page. An item closes with a malformed tag. Every server-supplied text field should appear exactly as typed. Empty lists should say so. Live entries should open the live page. The markup should be well formed.

Every list builder in activities_model does the same thing. It reads strings from each JSON object with temp.getString and concatenates them into HTML: the title, address, start_time, province, name, live_date, navigation_id, people_limition and the picture paths. An apostrophe, ampersand, angle bracket or double quote in any of them changes the structure of the page. A quote inside a picture path ends the src attribute early. A stray < inside a title opens a tag that isn't there. The numeric fields (ac_id, id, people_limitation) come from getInt, so they can't carry markup and I leave them alone.

The fix belongs at the point where each string is read. I'll wrap each getString that feeds HTML in android.text.TextUtils.htmlEncode. It escapes &, <, >, " and ', so the same call works for text nodes and for double-quoted attributes like src. One separate layer is needed as well. These HTML fragments are later handed to JavaScript inside single-quoted javascript: URLs, and the new HelperUtil.js handles that at the controller level. Encoding in the model turns ' into &#39; before it gets there, which helps. Whether every controller applies js() to these particular lists still needs a look. order_model has the same pattern and gets the same treatment. I'm skipping a per-template escaping helper of my own because the framework call already covers these characters.

One spot I'm unsure of is the swiper builder. It puts imgurl inside a style element as background:url(...), and entity decoding doesn't apply inside style text the way it does in attributes. So a URL containing & may end up with a literal &amp; in the CSS. That needs checking rather than assuming it's fine.

While I'm in here, I'll fix three structural bugs.

First, the empty-array branches in the related-activity builder and the managed-list builder do `result = result+"没有相关活动"`. The message lands in a variable that isn't the returned html, so the page gets an empty list. It should go into html.

Second, in the related builder, entries with ac_id not greater than 0 are live sessions, but the link is always web_test(id), which opens web_test(0). Elsewhere the model already sends live entries through web_ltest with temp.getInt("id"). I'll compute a link string that defaults to web_test(id) and switch it to web_ltest(temp.getInt("id")) in the live branch, then use it in the onclick.

Third, the same builder ends each item with "<a/></li>" instead of "</a></li>". That leaves the anchor open across items.

The tests should pin down a few things. One publishes an activity titled "Tom's Q&A" and checks that list_navi contains <p>Tom&#39;s Q&amp;A</p>. Another checks that get_single_data returns the raw title with the quote escaped for JavaScript. That second one shows the encoding applies to list HTML only, not to the detail callback. The mixed relevant_activity call should contain web_ltest(2) and web_test(3) and must not contain web_test(0). I'd also want a case where an empty related list returns the "没有相关活动" text. A server-down test that expects the empty-list message and empty callbacks covers the neighbouring HelperUtil change, where MyPost and getCookie now return "" instead of null.